Several Compose screens, including the settings list, refer to an unclear member `a` on `androidx.compose.runtime.Composer.Companion` and on `androidx.compose.ui.Modifier.Companion`. That member is not part of the public Compose API. These call sites therefore do not line up with the library the app builds against, and any reader has to guess what `a` means. The empty-slot check in each remember block and each starting modifier should use the documented Compose entry points. Behaviour must stay the same: each cached action is still built only when needed, and each modifier still starts from the plain base.

Each composable block in this settings list works the same way. It opens a replace group and reads the remembered slot. Some blocks also combine `changed` or `f` results. The block builds a new action object when something changed or when the slot still holds the composer's empty marker. Otherwise it reuses what is stored. The marker is reached through `Composer.Companion.a`. Separately, the item rows, the category row, the playlist action buttons and the focus modifier all start from `Modifier.Companion.a` and then sometimes combine `this.modifier` in through `a_2.b`.

The problem is that `a` is not a member that Compose publishes on either companion. The marker exists in Compose as `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. For modifiers, `Modifier.Companion` is itself the empty `Modifier` object, so it has no field holding the base modifier. As written, these references probably fail to resolve against the real library. Even if they resolve to something, readers cannot tell what they refer to. The explanatory comments repeat the same unclear name, so they describe the code in terms nobody can look up.

The fix is to call `Composer.Companion.getEmpty()` wherever the sentinel is compared, and to use `Modifier.Companion` directly wherever a base modifier is needed. I am not adding a local helper or a shared constant for the marker. The public getter already exists, and wrapping it would just add another name to learn. Keeping the comparison as reference equality (`==`) is correct, because Compose hands back the same singleton for the empty slot. One declaration is typed as `Modifier.Companion` rather than `Modifier`. That type still fits, since the companion object is the value being assigned, so I can leave the type alone.

Nothing about the conditions should move. The `StateToggleAction` and both `SettingsDefaultSetter` blocks (codes 18 and 19) still have no change check and are built only on the empty slot. `CategoryCallbackAction` is still keyed only on its callback, not on `enabled`. `ConditionalAction` is still rebuilt on changes to `enabled6` or to the sports filter actions. `FocusLambda` is still rebuilt on `enabled6` alone. On the modifier side, only index 0 still gets `this.modifier`. The category row still combines it only when enabled is false. Only the Xtream Codes button carries it, while the M3U playlist button starts from the bare base. The comments that mention the marker or the base should name the new accessors so they stay accurate.

The same pattern shows up beyond this file: in the event list composable, the composable slot and the content slot lambda. It probably appears in other screens as well. Those need the same substitution so no call site keeps depending on the unclear member. I should search the project for any remaining `Companion.a` uses on these two types, and also for local variables such as `empty` that cache the marker.

A test should pin down the remember behaviour and the modifier behaviour. Recomposing with unchanged inputs must reuse the same action instances. Changing the keyed inputs must produce new instances. The unkeyed setters and toggles must never be rebuilt after first composition. For modifiers, the first menu option and the Xtream Codes button should carry the passed-in modifier, and later options and the M3U button should not. The category row should pick it up only when enabled is false. A build against the real Compose artifacts is the most direct check that the references now resolve.